The payment remote repository and its endpoint interface are written against cryptic short names (cp.b_2, cp.p_2, es.d_2, gs.o_2, gs.s_2, gs.t, hs.a_2.a.a and similar) instead of the Retrofit annotations, RxJava 3 types and Timber logging they stand for. Nobody can tell at a glance which HTTP method, path parameter, query, body or header an endpoint uses, or what a call returns. The file should read as ordinary Retrofit/RxJava code with the same requests, responses and log output, so it can be reviewed and maintained like the message and basket services being cleaned up alongside it.

Today PaymentRemoteRepository logs through hs.a_2.a.a and declares registerDevice and deleteDevice as returning cp.b_2 and registerPayment as returning op.h. The nested endpoint interface marks its methods with gs.o_2, gs.b_2 and gs.f_2, and its parameters with gs.s_2, gs.t, gs.a_2 and gs.i_2. Its return types are cp.b_2 or cp.p_2<es.d_2<...>>. These names are unclear on their own. From how they are used (URL templates with {region} and {locale}, a request object, query flags like httpFailure, a "fr-app-name" header), the meaning is plain enough. A reader still has to map every symbol in their head, which is the actual problem.

The mapping I am going with is: gs.o_2 to POST, gs.b_2 to DELETE, gs.f_2 to GET, gs.s_2 to Path, gs.t to Query, gs.a_2 to Body, gs.i_2 to Header, cp.b_2 to Completable, cp.p_2 to Single, es.d_2 to the RxJava 3 adapter's Result, and the logger call to Timber.d. The message services and L2BasketService use the same mapping, where gs.p_2 becomes PUT. That keeps the whole codebase consistent instead of fixing one file in its own dialect. Another option would be typealiases or wrapper annotations named after the short forms, but that keeps the indirection. Using the library types directly is what a reader expects from a Retrofit interface.

The mapping has to be exact, because a wrong method or a Path/Query swap would change the wire request and the compiler would not catch it. I check each endpoint against its URL template. createAccount, registerPayment, activatePaymentOption, fetchPromotion and registerDeviceToken are POSTs. deleteSelnolin and deletePaymentOption are DELETEs. getEmailVerification, getAccessToken, getPaymentOptions and getBanks are GETs. Every {placeholder} has a matching Path parameter, including promotionCode. sendEmail, httpFailure, deviceId, type and code stay as queries, and fr-app-name stays a header. URL strings, parameter names and order are left as they are.

registerPayment is a special case. Its old return type op.h does not map cleanly onto a known single-argument Rx type. Elsewhere op.h<*, Message> becomes Single<Message>, so here I declare Single<*>. That avoids inventing an element type. It probably should be narrowed to the concrete response type once I confirm what ApiCallExtensions.handleResponse actually yields. For logging, I assume the old call was a debug-level log, so Timber.d. Someone still needs to check that a Timber tree is planted in the builds where these messages mattered, or the output will quietly disappear.

Beyond this file, the Retrofit instance needs the RxJava 3 call adapter factory registered, or Single<Result<...>> and Completable returns will fail at runtime when the method is first called. ApiCallExtensions.handleCompletable and handleResponse, and the callers of registerDevice, deleteDevice and registerPayment, must accept the new types. That still needs a look across the project. The not-shown services that use the same short names need the same treatment so nothing is left half-converted.

A test should pin down the wire format, not just compilation. Against a mock server, I would check the following. createAccount sends a POST to the region/locale selnolin/accounts path with the serialized body. deleteSelnolin issues a DELETE with sendEmail=false and httpFailure=true. fetchPromotion substitutes promotionCode into the path. registerDeviceToken carries the fr-app-name header. deletePaymentOption sends type, code and httpFailure as query parameters. I would also check that a non-2xx response to one of the Result-returning endpoints comes back as a Result carrying the error rather than a thrown exception, so the existing error handling still sees what it saw before.